The layout-sizing code in PassWordActivity names its local variables `width` and `width1`. The names do not say which value is the raw two-fifths screen figure and which is the scaled one. The login, register and reset screens have the same problem. Clearer names are wanted so the sizing logic reads correctly, and behaviour must not change.

In PassWordActivity the root layout size is computed in steps. First it takes two fifths of the screen width, using integer division before the multiply. It passes that to DeviceUtil.scaleSize and stores the result. Then it sets the height to the scaled value divided by 4 and multiplied by 5, which gives a 4:5 box. The unscaled value is called `width` and the scaled one `width1`. So the name `width` points at the value that is not actually used as the width, and that invites mistakes. I rename the pre-scale value to `widthDp` and the scaled one to `width`, because `width` is what gets assigned to params.width.

RegisterActivity has the identical block, so it gets the same names. The sibling screens get the same treatment: LoginActivity's misleading `waitTime` and ResetPasswordActivity's `halfscree` get descriptive names, and the adapter's single-letter `l` becomes `params`. I keep every expression and the order of operations exactly as they are. The existing comments about truncation stay valid, and nothing new needs testing beyond checking that the computed sizes are unchanged.